The earthquake list does not come out in time order. Sorting quakes by their displayed date and time treats many of them as equal or gets the direction wrong, so the order is effectively arbitrary. The times also read oddly, showing a 24-hour hour next to AM/PM. Quakes should sort oldest to newest by full date and time, with a normal 12-hour clock.

The comparator in `EarthQuakeDO.compareTo` splits `timedate` on spaces and keeps only the first token. With the "MMM dd, yyyy …" layout that token is just the month abbreviation. `compareDatStrings` then tries to parse that fragment with the full pattern, which cannot succeed, and that path probably leaves `res` at 0, so every pair ties. Even when parsing works, the "earlier" branch returns 0 instead of -1. That breaks the `Comparable` contract, and a sort built on it is unreliable.

I'll pass the whole `timedate` string to `compareDatStrings` and return -1 for the earlier case. The pattern "HH:mm a" mixes a 24-hour field with an AM/PM marker, so I'm changing it to "hh:mm a" here. `convertMillistoDate` in `BaseActivity` builds these strings, so it must switch at the same time or parsing will disagree with formatting. The list test that checks the row's time text should use the new pattern too. Two caveats remain: the strings carry only minute precision, so quakes within the same minute still compare equal, and parsing depends on the default locale matching the one used to format. A test should pin ascending order across different days and across an AM/PM boundary on the same day.